The Lua event tests need tidying. The HttpPost-by-name check stands up its own throwaway HTTP server inside the event test class. That duplicates what the resources tests already provide, a local server that records requests and a way to read Lua's answer, so it belongs there. The old loginPlatform and payPlatform names are each covered by a near-identical test. In the activity centre tests, the same serve/initWebView/StartActivty/wait sequence is repeated in several tests. The wanted outcome is the same coverage with less duplication, each test in the class whose fixtures fit it.

Right now LuaEventTest has httpPostSendsTheFormAndAnswersLua, which builds a com.sun HttpServer on an ephemeral port and gathers request bodies in a CopyOnWriteArrayList. It checks that the form goes out as "POST mid=42&msg=a+b" and that Lua gets back a result with content "ok". After the server stops, it calls again and expects result 0. That is a lot of hand-made setup for one test. ResourcesTest, which extends LuaJobs, already has url(...), a requests list and answer(name), and the HttpDownAddReadFile check there runs against the same kind of local server. So the HttpPost test should live in ResourcesTest.

When I move it there, I drive it the same way as before: set HttpPost_parm through Dict and call AppActivity.callNative("HttpPost"). ResourcesTest therefore needs imports for AppActivity and Dict. The assertions change to match that fixture. The reply content is whatever the shared server returns for "/post", which is a small JSON body with result and bytes. The recorded request line now includes the path. For the failure case, I use an empty requestUrl with a new requestID instead of stopping the server. That is more deterministic and checks that the requestID still comes back with result 0. Once the test is gone from LuaEventTest, the HttpServer, InetSocketAddress, StandardCharsets, List and CopyOnWriteArrayList imports have no users and should be dropped.

The two old-name tests differ only in which Dict key is set, which name is called and which event is expected. I can merge them into oldPlatformNamesReachThePlatformLoginAndPay: set both parameters, call loginPlatform then payPlatform, and assert MutiLogin and MutiPay from the same starting index. One edge case needs a look. LuaSide.call(from, ...) has to find each event at or after from without needing it to be the next entry. It probably searches forward, since the existing tests already rely on a from index, but I should confirm that before relying on two calls from one index.

ActivityCentreTest repeats the same five steps in three tests: serve, put the activities page, fire initWebView and StartActivty, then waitForPage. I pull these into a private showPage(id) that returns the WebView. The TV test sets StaticParameter.isfullscreen = false before showing the page, so that has to stay before the showPage call, because it decides which webview appears.

The tests should still pin down the form encoding, with the space in "a b" sent as a plus sign, and the POST method. They should check that the requestID is echoed on both success and failure, and that both legacy names still reach the platform login and pay events.